The skill lifecycle test checks only intent-driven calls: a "hello" intent that the skill answers, and a "sing" utterance that fails with 501. Nothing covers calling a running skill directly by path from another interactor, where no SkillIntent exists. That path should still deliver the skill's sticky updates and its final answer to the caller's listener. The test should prove this.

Right now the lifecycle test starts the hello skill, sends it a request that gets "hello" back, and sends an intent with the utterance "sing", which fails with 501. It then waits for two entries. Every call in it goes through a SkillIntent. I also want a call by path: "robot:other" gets a skills proxy through `Master.get().getOrCreateInteractor(...).createSkillsProxy()`, and `callWithEventListener` goes straight to "/hello/count" with a `CallListener`. HelloSkill needs a count method for that. It replies stickily once, then replies with success. So the listener should get one onUpdate and then one onResponse.

A call by path carries no intent, so the Box objects the skill sends back probably don't reach the caller as objects. The listener should only record that an update and an answer arrived, and not try to read any values. I'll include onError, recording the error code, so a failure shows up in the assertion rather than as a timeout. The expected entries go from two to four, and I sort them because the calls run concurrently. The test should pin down exactly one "count update" and one "count done", with the existing "hello" and "sing failed 501" unchanged.